In StandardLoginPanel, the user-search code is harder to read than it needs to be. The array of search results is named `workspace`, a name that says nothing about what it holds. The search count limit is set by boxing an int into an Integer and unboxing it again. I want this code tidied so names match their contents and conversions are plain, with no change to how login searches behave. The other classes are getting the same naming cleanup.

When the search thread posts event 41, `notified` copies `threadSearchUser.getResult()` into a local called `workspace` and passes it to `handleSearchResult`. That method's parameter has the same name, and its loop walks the array alongside `strarrRegions`, one region per enumeration. "Workspace" hides that the array holds one `NamingEnumeration` of results for each search root. So I'll rename the parameter to `results` and pass the getter's value directly, which removes the one-use local. In the method that builds the `SearchControls`, `new Integer(nMaxSearchResult).longValue()` is just a detour. `setCountLimit` takes a long, so passing the int widens it implicitly to the same value, and this also drops a deprecated constructor.

None of this should change behaviour. The loop still indexes both arrays in parallel, the null check on each enumeration stays as it is, and the count limit is numerically identical. Renaming alone would be cosmetic, but the Integer boxing is worth removing. There isn't much to test beyond confirming it compiles. A quick check is still worthwhile: a search against a directory with more matches than `nMaxSearchResult` should still stop at that limit and list results grouped by region, as it does now.